A request that carries the url_name header set to "wx" gets sent to a fixed third-party host that is built into the HTTP layer, instead of the URL the caller gave it. Such requests should keep their own URL, and they should not pick up the app's shared public parameters. Routing must follow what the caller asked for, not a hardcoded address.

Right now urlInterceptor reads url_name. If the value is "wx", it swaps baseUrl for a hardcoded host. No header at all keeps oldHttpUrl; any other value leaves baseUrl as it was. It removes the header before checking the value. That host switch is the whole problem. I'll drop it, still remove the header, and always set baseUrl to oldHttpUrl, so every request rebuilds onto its own URL. I could swap in a configurable host, but the caller already put the full URL on the request, so a lookup table adds nothing.

The second part is ordering. urlInterceptor is added before httpInterceptor, and it strips url_name, so httpInterceptor can never see the header. httpInterceptor probably decides from that header whether to skip the public parameters, so I'll add it before urlInterceptor. I still need to check that it doesn't depend on anything urlInterceptor rewrites first. A test should send a request with url_name "wx" and assert three things: its path and query arrive unchanged, and no AppID is added. It should also check that ordinary requests still get AppID, AppToken and the rest.